The bytecode adapter that rewrites LWJGL's GL11 and Sys classes is hard to read. It uses short constant names (API, LISTS, DISPATCH, WORLD) that do not say which bridge class they point to. It uses a one-letter local for instruction lists, and it masks method access flags with a bare hex literal. It also reads the method name two different ways in the same loop. I want the naming and flag handling made self-explanatory, with no change to the bytecode the adapter emits. The goal is that later work on the GL routing can be reviewed with confidence.

Today the adapter loops over every method of the target class and skips constructors. It clears each method's flags with a mask of 0x500, then wipes the instructions, try/catch blocks and local variables. After that it fills in a new body: time helpers for org.lwjgl.Sys, display-list handling and matrix routing for GL11, forwarding of world state calls, and an explicit failure for anything it does not support. The comment above the mask says it strips the native and abstract flags, but a reader has to trust that 0x500 actually means that.

The naming is the main problem. Four string constants hold internal names of bridge classes, and their names do not match the classes. API points at LegacyGuiGraphics, LISTS at LegacyDisplayLists, DISPATCH at LegacyRenderBridge and WORLD at LegacyWorldGraphics. When I read "call(method, DISPATCH, ...)" I have to scroll up to learn that the target is the render bridge. I plan to rename the constants after the classes they name: GUI_GRAPHICS, DISPLAY_LISTS, RENDER_BRIDGE and WORLD_GRAPHICS. I considered putting the full strings inline, but that would spread the package path across a dozen call sites. Keeping constants with honest names is better. The three-argument call overload defaults to the GUI graphics class, so it now refers to GUI_GRAPHICS, and that default is visible at a glance.

For the flag mask, I will write ~(Opcodes.ACC_NATIVE | Opcodes.ACC_ABSTRACT). ACC_NATIVE is 0x0100 and ACC_ABSTRACT is 0x0400, so together they make 0x500 and the emitted access flags are identical. I will keep the comment, because it explains why the flags go, not what they are.

In the loop there is a local called methodName next to direct reads of method.name, and both are used in the same branches. The GL11 regex and the Sys checks use the local, while the glPushMatrix chain reads the field. I will drop the local and use method.name everywhere. The string concatenation in the unsupported message then also uses method.name. The desc local is used consistently, so it stays. In recordDisplayList and routeWorld, the InsnList local called i sits next to a loop counter called index. I will rename it to instructions so a stray i cannot be misread as an int.

Edge cases need some care, because nothing here may change behaviour. No branch order, condition or argument may shift. The <clinit> early return, the Sys fallback to unsupported, the IFEQ jump over RETURN in recordDisplayList, and the slot arithmetic in routeWorld all have to stay exactly as they are. The renames touch every call-site argument, so I need to check that each old constant maps to the right new one. In particular, recordDisplayList and the display-list method must both target DISPLAY_LISTS.

The surrounding work makes similar naming fixes in the launch loader and the runtime driver, and I will keep this file in the same spirit. For testing, the best check is that the transformed GL11 and Sys class bytes are the same before and after. Failing that, a test should transform a stub class with native methods and assert four things. The resulting methods have neither the native nor the abstract flag. glPushMatrix invokes LegacyRenderBridge.push. A world method forwards to LegacyWorldGraphics with the same descriptor. Sys.getTime divides nanoTime by 1000.